Several listener and observer classes in the tryout keyboard screen (ResultCallback, ThemeObserver, PreviewObserver, ActivateClickListener) take an integer "type" argument in their constructors. The argument is never used. Call sites pass numbers like 1, 8 and 10 that look meaningful but do nothing, and that misleads readers. Drop the argument so each listener is built from its target activity alone, with behaviour unchanged.

In the tryout keyboard activity, four constructors receive an int type alongside the activity. They are the activity-result callback, the theme-changed observer, the preview-visibility observer and the activate-button click listener. Each constructor stores only the target and throws the int away. The magic numbers at the call sites (1, 10, 8, 8) suggest a dispatch that does not exist. The code right below the activate listener talks about "Type 15" events, which makes the confusion worse. The clean fix is to drop the parameter from the constructors and from every call site. Keeping it, or turning it into a named constant, would preserve a meaningless value.

The same pattern repeats across the app: the home fragments, the download dialog, the theme detail activity and the theme adapter. I'm cleaning those classes up together, so every constructor and every caller has to change at once or the build breaks. Some classes, such as ScreenEventObserver, are still called with an int elsewhere. Before I touch them I need to check whether their type is actually read. Behaviour should not move. A test for this screen should confirm that theme changes, preview visibility, the activation click and the activity result still reach the activity as before.